The update launcher's SWT path checks the zip-selection dialog's result against a bare 0, and the console extraction helper has a misspelled name, unUndateZipForConsole. Both make the code harder to read and maintain. The dialog check should be tied to JFace's own OK return code, and the helper should carry a correctly spelled name.

Right now the UPDATE_TYPE_SWT branch opens a SelectZipDialog and returns false unless open() returns 0. That relies on the reader knowing that JFace reports OK as 0. The comment beside it restates the same magic number. Comparing against Window.OK states the intent directly and keeps it correct even if the dialog's return codes are ever read from the framework's constants. Cancel and closing the window still take the false path, because anything other than OK fails the check. The same move from literal ids to named constants is being made in SimpleMessageDialog, so this keeps the project consistent. I need to import org.eclipse.jface.window.Window and reword the comment.

The console helper unUndateZipForConsole is a private method, so renaming it to unUpdateZipForConsole only touches its declaration and the single call in the switch. Behaviour doesn't change. A test should only confirm that OK still returns true and that cancel or close returns false.